Toolbar titles across the app's activities, including the ticket detail screen, are set through a call named `H` on the support ActionBar. That name is unclear and does not match the public AppCompat API. The title calls should use the standard `setTitle` so the code reads clearly and builds against the normal library surface.

In this activity the ActionBar title is set in two places: the block near line 231 and the toolbar setup near line 578. Both call `actionBar.H(...)`, passing a `Spanned` from `Html.fromHtml` that wraps the message in a font tag with the white colour resource. The same `H` call appears in many other activities, some passing a plain translated string and some passing `Html.fromHtml` output. It is unclear what `H` is, and readers have to guess that it sets the title. I will replace it with `setTitle`, which accepts a `CharSequence` and so takes both kinds of argument unchanged.

I am leaving the HTML wrapping, the colour lookup and the null checks as they are. The existing comment already notes that the message is inserted into the HTML unescaped, and this rename does not change that. The call has to change in every activity that uses it, so I will also update the remaining files in the project. A quick check should show the title still appears in white on both code paths.